The live-push screens (the activity and match console fragments, plus their menu and process dialogs) get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. The host activity is used for the shared view models, dp conversions, screen size and dialogs, and each use should go through the normal Fragment host-activity accessor so the code builds and behaves predictably. Every fragment and dialog on a screen must still share the same activity-scoped `CameraPushViewModel` or `LiveManagerViewModel`, and the preview window and confirmation dialogs must keep working as they do now.

In this fragment, `initData` creates `mCameraPushViewModel` through a `ViewModelProvider` built on `getLifecycleActivity()`. The same accessor feeds the tips text builder (`SpannableHelper.Builder`) and every `ViewUtil.dp2px` and `getScreenWidth` call in the preview resize logic. It also constructs each `HintDialog` in `startLiveStatus`, in the ban toggle and in `finishLive`. The resize logic compares the player width against 160 dp, shrinks it to a 160x90 dp window with 15 dp top and 25 dp right margins, or enlarges it to the tips height and the screen width minus 240 dp.

The trouble is the accessor itself. `getLifecycleActivity()` is not part of the Fragment or DialogFragment API I rely on elsewhere. It is unclear where it is meant to come from, and nothing guarantees it returns the activity the framework attaches the fragment to. The standard accessor for that is `getActivity()`. Using it everywhere removes the guesswork.

I considered three other options. `requireActivity()` would fail loudly when detached, but that changes behaviour: dialog callbacks or layout code that run late would throw instead of passing null along. Defining a `getLifecycleActivity()` helper in `BaseFragment` would keep the call sites unchanged. However, `CameraActionMenuFragment` and `ActivityProcessFragment` extend `DialogFragment` directly, so the helper would have to be duplicated, and it would hide a plain framework call behind an unclear name. A straight swap to `getActivity()` is the smallest change that keeps today's semantics.

The key edge case is ViewModel scoping. `CameraPushViewModel` must be keyed on the activity, not the fragment. Otherwise `VCLActivityFragment`, `VCLMatchFragment` and `CameraActionMenuFragment` would each get their own instance. The observers on `previewVideo` would then stop reacting to console actions, and the ban state read through `getPushInfoBean()` would diverge. `getActivity()` returns that shared owner as long as the fragment is attached. `ViewModelProvider` would reject a null owner, so I should confirm that `initData` only runs while attached; it probably does, since it runs during view setup. The dp and screen-width helpers only need a Context, so any attached activity works for them. The `HintDialog` instances need a real activity for their window, which `getActivity()` supplies. If a click handler fires after detach, it could get null, which is no worse than before, but I'll keep it in mind.

The same replacement has to happen wherever the old accessor appears. That includes `VCLMatchFragment` (tips builder, view model, resize, `switchLiveStatus` dialog) and `CameraActionMenuFragment` (view model, `mContext`, window width of 210 dp and full screen height, `GridLayoutManager`, `MatchMarkListDialog`). It also includes `ActivityProcessFragment` (window size, `LiveManagerViewModel`, keyboard check). Other files are affected too, so I'll search the project for every remaining `getLifecycleActivity` call and leave none behind.

A test should confirm four things. First, the fragment and the action-menu dialog in one activity get the identical `CameraPushViewModel` instance, and a `previewVideo` value posted from one is seen by the other. Second, toggling the preview still moves between the 160x90 dp top-right window and the enlarged centred one. Third, the start, ban and finish dialogs still show with their current texts. Fourth, `ActivityProcessFragment` still edits a copy of the shared process list rather than a fresh view model's empty one.